The class that bridges many callbacks, selected by a kind number, has an opaque name, a_2. In DownLoadButton, and everywhere else it is used or mentioned in comments, the name says nothing about its role. It needs a descriptive name so readers can follow how listeners are wired.

Today DownLoadButton imports androidx.core.view.inputmethod.a_2 and types its downloadListener field with it. According to the field's own comment, this listener is the preview screen the button acts for. The class itself implements several listener interfaces at once, such as OnApplyWindowInsetsListener, ActivityResultCallback and ValueChangeListener. It holds a target and a kind, and the kind picks which branch runs. "a_2" tells a reader none of that, so I am renaming the class to CallbackAdapter, which describes what it is. I am keeping the package where it is, because moving it would touch far more than the rename needs.

The rename has to reach every reference. That means this import and field type, and the constructor calls in ThemePreviewActivity, CalendarWidget4x2View and WallpaperPaletteHelper. It also means the cast in ColorTaskRunnable, the field in DarkModeSectionView, and the many doc comments that name a_2.applyImageSize or a_2 followed by a kind number. Behaviour does not change. A compile of the whole project should catch any leftover reference, and a project-wide search should catch stale mentions in comments. Anything that looks the class up by its name as a string would still need a look.